Yearly, monthly and daily reminders whose saved date has already passed are scheduled one full period too late. A daily reminder for 18:00, set at 10:30, should fire today at 18:00, but it first fires tomorrow. Monthly and yearly reminders skip a valid time in the current month or year in the same way. Each reminder should fire at the next time it actually occurs, including one still ahead in the current day, month or year.

When the stored date is in the past, each branch moves `alarm_calendar` onto the current year, month or day and then decides whether to add one period. The check for that decision compares `alarmMillis` to `currentMillis`. But `alarmMillis` was read before the calendar moved, and it is the same comparison that got us into the branch, so it is always true and a period is always added. The fix is to read `alarm_calendar.getTimeInMillis()` after moving the date and add a period only if that moved time is still before now. I'll also reword the comments that describe the old "always push forward" behaviour. `RemindSettingActivity` has the same stale check in its yearly, monthly and daily branches and needs the same correction.

The comparison stays strictly less-than, so a moved time equal to now is not pushed ahead. In the monthly branch, a saved day-of-month can be larger than the current month has; the calendar probably rolls it into the next month, which is worth a look. A test should fix the clock, for example at 10:30. It should then check three things:
- a daily reminder at a later hour is armed for today;
- one at an earlier hour is armed for tomorrow;
- monthly and yearly reminders behave the same way at their own period.